Photos that carry an EXIF orientation, such as portrait shots from many phone cameras, upload sideways or upside down. The orientation is already read, but the uploaded image ignores it. Uploaded images should appear upright, whether the upload is fast or full.

Right now the method decodes the file with BitmapFactory.decodeFile, passing createDecodeOptions(reqWidth, reqHeight, orientation, fastUpload). It then starts finalBitmap as the decoded bitmap unchanged, scales it only when fastUpload is set, and compresses it in a loop that lowers quality by 10 each time. The orientation goes only into the decode options, which probably use it just to swap dimensions when working out the sample size. Nothing turns the pixels, so the bytes we send keep the sensor's raw orientation.

My fix is to rotate straight after decoding by passing the bitmap and orientation to rotateBitmap. Doing it before scaling means the scaling code sees the real upright width and height, so the TARGET_WIDTH limit applies to the width people actually see. I still need to check that rotateBitmap returns its input unchanged when no rotation is needed, and recycles its input when it makes a new bitmap. The cleanup comment has to say that either step may have recycled the bitmap it was given, so only finalBitmap is recycled at the end. A test should run portrait and landscape EXIF images through both fastUpload and full upload, and check that the output dimensions come out upright.